Several injection factories and the media query give their fields names that don't match their types. PresenterFactory calls its MediaTaskFactory provider `loaderProvider`, and elsewhere a task factory provider is `storeProvider`. Rename these to match what they hold, without changing any behaviour.

In PresenterFactory, the `Provider<MediaTaskFactory>` field and constructor parameter are named `loaderProvider`. `get()` passes `loaderProvider.get()` as the second argument to MediaSliderPresenter, between the items holder and the repository. The name suggests a loader, not a task factory, and it doesn't match how the same dependency is named in the other factories I'm touching. MediaRepositoryProvider calls it `storeProvider`, which also clashes with MediaQueryProvider's `storeProvider` for MediaStoreGateway.

I'll rename it to `taskFactoryProvider` everywhere it appears: field, parameter, assignment and the `get()` call. Argument order stays the same. Other options like `mediaTaskFactoryProvider` are more verbose without being clearer. The field is public and final, so any code reading `loaderProvider` directly will break and still needs a search. A test only needs to confirm the presenter still receives the task factory instance from this provider, in the same argument position.